RichPlayerView2 decides whether to wire its tabs and pager by checking the context against an activity type with an unclear name, androidx.appcompat.app.c. Readers cannot tell which activity this means. It should name the AppCompat activity type plainly, consistent with the other classes that use that type.

Right now the constructor finds rp_tabLayout and rp_viewPager. It then casts the context to androidx.appcompat.app.c if it is one, and null otherwise. Tabs and pager are wired only when that cast succeeds, and the comment repeats the same odd name. The intent is clearly "an activity with a support fragment manager", so I'll write it as AppCompatActivity with a normal import, and fix the comment to match.

I could loosen the check to FragmentActivity, since that already supplies the fragment manager. But AdapterFactory makes the same instanceof test to build the adapter. If the view's check and the factory's check diverge, the pager could be wired while the adapter comes back null. So both should use the identical type. The same rename needs to go through the dialogs, listeners and activities that reference this type or ActivityContext, and that needs a look project-wide.

The behaviour for a non-activity context, where the tabs and pager stay unwired, should not change. A test should inflate the view once with an AppCompatActivity and check that the tabs and pager are wired. It should inflate it again with a plain Context and check that nothing is wired and nothing crashes.